The presenters show and hide their progress indicator through view methods with unclear names, `b()` and `a()`. Nobody reading a request chain can tell what happens on subscribe or in doFinally. I want these calls to say plainly that they show and hide loading, so the chains explain themselves and are easier to maintain.

In MinePresenter, the user-data request calls `mRootView.b()` in doOnSubscribe. The second `subscribeOn(AndroidSchedulers.mainThread())` probably puts that call on the main thread. It calls `mRootView.a()` in doFinally, after success, error or dispose. Judging from where they sit, `b()` shows the loading indicator and `a()` hides it, but the names say nothing. The same pattern repeats in the login, register, proposal, web view, forget-password and vote presenters.

I'm switching the calls to `showLoading()` and `hideLoading()` and leaving the scheduler order, lifecycle binding and subscriber exactly as they are. Wrapping the calls in a local helper would not fix the unclear names on the view. The view interface and every implementation probably need these methods under the new names. I still need to check that. I also need to update every caller and the comments that mention `d.b()` and `d.a()`. A test should confirm that showLoading runs once on subscribe and hideLoading runs once on success, on error and on dispose.